The settlement list screen, like several other activities and fragments in the app, still writes explicit casts on every view lookup. This happens both when it pulls the empty-state text view out of an inflated layout and when the list adapter's convert method fetches the checkbox, text views, image view and layouts of each row. The view lookup helpers already return the target type generically, so these casts are redundant noise and draw redundant-cast warnings. The wanted outcome is the same views bound in the same way with the needless casts gone, consistently across the affected screens.

Right now JieSuanListActivity inflates add_empty_view, finds empty_text_desc through findViewById(emptyView, id) with a (TextView) cast, and sets "暂无数据". In the adapter's convert, each view comes from helper.getView(...) with a cast to CheckBox, TextView, ImageView, RelativeLayout or LinearLayout. I expect both helpers to be declared generically and return the type the caller assigns to, which would make every one of these casts redundant. The sibling screens (HealthPlanActivity_1, AddMedicalServiceActivity, HosptlListActivity, the order-list and review fragments) have the same pattern, so I'm dropping the casts in all of them together rather than file by file. I still need to confirm that the findViewById(View, int) helper in BaseActivity and BaseFragment, and BaseViewHolder.getView, really are generic in the version on the classpath. If either one returns plain View, removing the cast won't compile.

I could keep the casts and just suppress the warnings, but that leaves the code noisier for no benefit. With generic returns, the declared variable type carries the information, so inference does the same job the cast did. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the same assignment, only now the cast is implicit. Everything else in the bind logic, like the setText calls on tvTime, tvNeedPay and tvHadPay, stays exactly as it is.

There is no new logic to test. The real check is that the project compiles with the casts gone and the redundant-cast warnings disappear. After that, a quick smoke pass is enough: the settlement list opens, and the rows still show service time and amounts with the checkbox and "see more" areas wired up.